The public-space filter in the picture browse state is stored and read under the name "color". It actually holds a public space filter code, for example "11" for 办公室. The misleading name has leaked into the public feed request, the detail pager's paging, and a test. It should be named for what it holds so that readers of the paging code aren't misled.

Today PicFragment writes the selected public-space filter code into PicBrowseState through setColor. Both PicPublicFragment.loadNext and the detail pager's PageListener then read it back with getColor. In PageListener the value lands in a field called lastPicType, and that field also holds getHomeSpace() when the source is "home". So neither name says what the value is: a space filter code. This is a pure rename with no behaviour change. I'll rename the store's field and accessors to publicSpace, getPublicSpace and setPublicSpace, and update the class comment that cites getColor as its example. In PageListener I'll rename lastPicType to lastFilter, since it carries either the home space or the public space. Calling it publicSpace would be wrong in the home branch.

Every caller has to move together: PicFragment's setter call, PicPublicFragment.loadNext, PageListener, and the assertion in PicturesTest that checks "11" after clicking 办公室. The branch logic stays the same: home uses the home space plus style, and any other source, including null, uses the public space with an empty extra. Other callers of getColor probably still need a search before this compiles. The existing test already pins down the value that matters once it uses the new getter.